The connection right after pairing has to wait longer than the default. BondCommandRunner chooses 30 s, or 60 s for a camera that is off. WriteCharacteristicState is final and accepts no timeout, so that step cannot carry the chosen wait. It should accept one and stay extendable.

WriteCharacteristicState is a final subclass of BondingGattCallback. Its only constructor takes the runner, gatt controller, operation tag and PairCallback and passes them to the four-argument super constructor, so every command it runs uses the base class's default wait. In case 5, BondCommandRunner already computes a timeout (30000 when the camera is on or has no advertisement data, else 60000). The after-pairing connection needs that value, and it follows the same connect, discover, write and read steps.

I don't want to copy the result handling into a separate class. I'll drop final and add a second constructor that takes an int timeout and forwards it to a matching new BondingGattCallback constructor. That constructor must also set its callback field, as the existing one does. The four-argument constructor stays, so current callers keep their behaviour. A subclass can then be built with the runner's timeout. A test should check that a state built with 60000 waits that long, and that the default constructor behaves as it did before.